The entries query-parameter type in app.click is called Currency2, even though it has nothing to do with currencies. It carries the date range (code/name), account names, hidden, note, category and similar filter fields for entry queries. The misleading name confuses anyone reading the chart, budget, search, locations and summary code. Rename it to describe what it is, with no change in behaviour.

Today ChartLoaderCallbacks keeps a public Currency2 queryParams field. createLoader fills it with the presenter's account names, sets hidden, and then writes the formatted start and end dates into code and name, which onLoadFinished parses back through TimeCache. Nothing about the class concerns money; it is the parameter object for entries queries. The same object is built, cloned or read in TagLoaderCallbacks, BudgetClickListener, TaskRunnable's search, EntriesFilter.toQuery, LocationsFragment.toMarkerOptions, BudgetChartLoaderCallbacks, EntriesListFragment2, SummaryUtils and IncludedExpensesActivity. So the fix is a pure rename to EntriesQuery, done everywhere at once. Renaming only the local variables would leave the type name misleading, so the type itself changes.

In this file I only touch the import, the field type and the two local declarations. I leave the local currency2 variable name alone to keep the change small, although it could be tidied later. One edge case: IncludedExpensesActivity reads the object as a Serializable intent extra, and even with an explicit serialVersionUID, renaming the class still needs a look, though the extra probably never outlives a process. For tests, the compile is the main check. A loader test should confirm that the code/name dates still round-trip in the DATE format after the rename.